The avatar field on chat message entries is spelled "handUrl" ("hand" where "head" is meant), along with its getter and setter. The misspelling spreads to every caller that sets or reads a sender's avatar in the chat screen and the message adapter. It is confusing and invites mistakes. The field and its accessors should be named for what they hold, a head image URL, with no change in what users see.

ChatMessageEntity stores the sender's avatar in a field called handUrl, with getHandUrl and setHandUrl. In ChatListActivity the entity is filled from several sources. For received messages it takes the "headUrl" message attribute first, then falls back to the HEADIMG intent extra. For sent messages it uses the FROMHEAD extra. Everything else about the entity uses "head": the message attribute, the intent keys and the adapter's headImg view. So "hand" is clearly a typo and not a separate concept. ChatMessageAdapter reads the value back with getHandUrl to decide whether to load the image with Glide or to show the name placeholder instead.

I'll rename the field and both accessors to headUrl, getHeadUrl and setHeadUrl. Keeping the old names as deprecated aliases isn't worth it for a plain data holder, so I'll update every call site together. In this activity that means the three receive-side setter calls and the one send-side call. In the adapter it means the emptiness check and the load call. The fallback order and the empty-string checks stay exactly as they are. This is a pure rename, so the compiler will catch any missed caller, though other users of the entity probably still deserve a quick search. A test only needs to pin down that a value set through setHeadUrl comes back from getHeadUrl, and that the adapter still shows the image when it is non-empty and the name when it is empty.